In the expenses list, entries appear oldest-first, and their dates show in Latin digits even though the rest of the Persian interface uses localized digits. Newest expenses should appear at the top, and dates should use the same localized digits as everywhere else in the app.

Right now TransactionRow walks the expenses list in its stored order. Each row shows the category, the amount through u1.x_2.k, and a subtitle built from dates.PersianDates.format(expense.date) plus an optional note. If the list is stored by insertion, the latest expense ends up at the bottom, and the date comes out with whatever digits PersianDates.format produces, which probably aren't localized. The cheque list and the manual claim dialog show the same digit problem, and I'm fixing those alongside this one with core.DigitUtils.localizeDigits.

I'll iterate over collections.ListOps.reversed(expenses) rather than sorting by date. That keeps the order in which items were recorded and avoids guessing whether dates are comparable. I still need to check that reversed returns a view or copy and doesn't mutate the state list. Composition keys come from expense.id.hashCode(), so reordering shouldn't confuse remembered click actions. The empty-list message stays unchanged. Only the date part gets localized; the note is appended as typed. A test should check that the newest expense renders first and that the date subtitle contains Persian digits.